The reminder broadcast receiver builds and posts its notification through helper types with unclear short names, such as h_2 and l. It sets the builder with single-letter methods and direct field writes. Nobody can tell what the reminder is configured to do, and the code can't be changed safely. The receiver should use the standard AndroidX notification builder and manager, and take AppPrefs from the app's own util package. The reminder must look and behave exactly as it does now.

Today the receiver creates an h_2 for the channel "music_downloader_reminder_notification_mp3juice_rowan". It writes the small icon straight into N.icon and the vibrate pattern into N.vibrate. It sets l to 0 and f to the pending intent. The rest goes through overloaded calls: a(bitmap), b(title), a(message), a(4), a(8, true) and a(16, true). It then posts the built object through l.a(387626, ...). The flag values 8 and 16 match only-alert-once and auto-cancel, l matches priority, and f matches the content intent. So every call has a named NotificationCompat.Builder setter, and the manager is NotificationManagerCompat.notify.

I map each call to its named setter one for one and keep the values as they are. That means priority 0, defaults 4, the {0L} vibrate array, the same channel id, the large icon decoded from iconmusic and the same pending intent. The fixed id 387626 stays, because the comment depends on it: a new reminder replaces the one still shown rather than stacking. I'd rather use the library's builder than write a small wrapper around the old types, since it names the intent of each setting. The service that posts download progress notifications is moving to the same AndroidX types, so the two will read alike. The AppPrefs import moves to com.lanlevan.musicdownloader.app.util. I still need to check that the receiver's calls into AppPrefs exist there under the same names, since DownloadService's lookup is being renamed to findDownload.

A check should fire the reminder twice and confirm only one notification is shown. It should show the item's title and message with the music icons. Tapping it should open MainActivity through the intent and dismiss it, and a repeat post should not alert again.